The screen tests keep their own private helper that marks the tutorial as already seen and saves the settings, so the player opens on air. Other test classes that drive the app through the shared launch-and-wait helper need the same starting state, and today they would have to copy those settings writes. The wanted outcome is one shared way, next to the launch and wait helpers, to start the app as if an earlier run had finished the tutorial. The screen tests should use it and behave exactly as before.

Right now ScreensTest has a private `tutorialSeen()` that calls `SettingsManager().saveTutorial(...)` and `SettingsManager().save(..., false)` on `RuntimeEnvironment.getApplication()`. Both `openSettings()` and `startAfterTheTutorialShowsThePlayerOnAir()` call it before `AppDriver.launch()`. The helper is useful beyond this class. `AppDriver` is gaining gesture helpers like `swipe` and `drag`, and tests that use those will probably also want to start past the tutorial. That makes this precondition part of the driver's vocabulary, not something one test class owns.

I am moving the function into `AppDriver` with the same two settings writes. I considered a shared base class or a JUnit rule. A plain function on the object that already owns `launch` and `waitForScreen` keeps call sites reading the same, as `AppDriver.tutorialSeen()` followed by `AppDriver.launch()`. Order still matters: the settings have to be written before launch, because the app reads them at startup. Its doc comment will say that the player then opens playing on air.

In ScreensTest the two call sites switch to `AppDriver.tutorialSeen()`. The imports of `SettingsManager` and `RuntimeEnvironment` go, since nothing else in the class uses them; `AppDriver` now imports `SettingsManager`. Behaviour should not change. The existing tests cover it: `startAfterTheTutorialShowsThePlayerOnAir` should still find `PlayerFragment` showing the on-air title, and `openSettings` should still reach `SettingsFragment` with the saved values. Any new tests that use the shared helper will also exercise it.